RoboGridFragment, the grid version of a list fragment, carries its own copy of the RoboSpice plumbing: the service class its subclass sets, a SpiceManager that starts with the fragment and stops with it, and the call that runs a request or logs and drops it when no service is set. RoboFragment already does the same job. The two copies can drift apart, and a fix made in one can be missed in the other. Grid screens should get request handling from the same place as other fragments, and behave exactly as they do now.

Right now RoboGridFragment extends the support Fragment directly and holds mSpiceServiceClass and mSpiceManager. setSpiceService records the class. onStart creates the SpiceManager the first time and starts it against getActivity(). onStop calls shouldStop when the manager is started. executeSpiceRequest takes a CachedSpiceRequest, so the manager runs the request itself and not a wrapper. With no manager it logs a warning through Log.w and drops the request. The class javadoc does not mention RoboFragment. So the grid class has a second copy of lifecycle code that should live in one place.

My plan is to make RoboGridFragment extend RoboFragment and delete the spice fields, the TAG, setSpiceService, onStart, onStop and executeSpiceRequest. Once they are gone, the Fragment, Log, SpiceManager, SpiceService, CachedSpiceRequest and RequestListener imports are no longer used. I could instead pull both classes' code into a shared helper object that each holds, but RoboFragment is already the base class and the grid class adds only view handling. Inheritance is the simpler route and keeps the method names subclasses already call. The grid parts stay as they are: the adapter, the GridView, the empty text and mGridVisible, plus onViewCreated and whatever follows.

Before removing anything I need to check that RoboFragment really matches. Subclasses call setSpiceService and executeSpiceRequest, so RoboFragment must offer them as protected methods with the same signatures, including the CachedSpiceRequest parameter and not a plain SpiceRequest. It should also start the manager in onStart, stop it in onStop only when started, and drop the request with a warning when no service is set. If RoboFragment overrides onViewCreated or other view callbacks, I have to confirm that RoboGridFragment's override still calls super or does not conflict. I will also update the javadoc to point to RoboFragment.

A test should pin down the behaviour on a grid subclass. With a service set, a request runs after onStart and the manager stops in onStop. Without a service, the request is dropped and nothing throws. The grid, progress and empty views should still switch as before.